In SQLTransactionManager, each error message passed to Logger.write is built through a long new StringBuilder(...).append(...).toString() chain. This affects the failure paths of the query, command and stored-procedure methods. The chains are hard to read, hard to compare with one another and noisy to change. I want these messages written as plain string concatenation so the handlers are easy to scan. The logged text must stay exactly the same, character for character, because people read and search these Italian error messages in the logs.

Today every catch block in SQLTransactionManager that logs a failure builds its message with new StringBuilder("...").append(owner.getClass().getName()).append(...).toString(). This covers the NoAssignedPoolException and general Exception/SQLException handlers of executeQuerySelect(String), executeCommandQuery(String), executeStoredProcedure(String), and the two Object[] overloads. Each message is a single expression of three or four fixed pieces: a method-signature prefix, the owner class name, an Italian error text, and sometimes the query or procedure. The explicit builder adds nothing here. javac already compiles a one-expression concatenation to an equivalent builder or invokedynamic sequence, so the manual chain is just clutter.

My fix is to rewrite each call as "prefix" + owner.getClass().getName() + "text" + query. I am not adding a shared message-formatting helper, and I am not moving to String.format. A helper would be more change than a readability cleanup needs. String.format would add format-string escaping concerns. Plain concatenation keeps the messages literally visible at each call site, which is what makes them greppable.

I have to keep the output identical, so the literal pieces stay as they are. That includes the existing quirks: ":Errore nella query\n" has no space after the colon, while ": Tentativo di accesso al pool fallito" has one. I keep both as they are and don't normalise them, since log searches may depend on them. I also check how each value is appended. In the String-argument methods the query is currently appended as query.toString(), and I keep that call so evaluation stays the same, including what happens if query were null. In the Object[] overloads and in executeStoredProcedure the value is appended directly, through append(query) and append(procedure). With concatenation a null renders as "null", the same as StringBuilder.append(Object) or append(String) would produce. So no case changes behaviour.

Nothing outside these catch blocks needs to change. Logger.write still receives a String and the owner is still used the same way. The printStackTrace calls, clearExecution calls and the null/false return values are left alone. Other classes may use the same builder pattern, but that is not part of this task and would need its own look.

The rewrite is a compile-time equivalence, so a test would mainly pin down the text. I would force each handler to run and assert the exact string Logger receives. I would trigger a pool failure for the NoAssignedPoolException branches, and a malformed statement or procedure name for the SQL-error branches. Each assertion would include the method-signature prefix, the class name of the owner, the newline before the query or procedure, and the differing spacing after the colon.